The stock chart tests include a save/load round trip of the Perspective's properties. That mixes persistence checks into a suite meant for stock drawing and geometry, and the same pattern repeats across other chart test classes. I want the stock chart tests to cover only stock rendering, so each test class stays focused on its own concern.

Right now stockPropertiesSurviveSaveAndLoad sets several stock-related properties on a fresh Perspective: the 52-week high display, a 52-week low value of 12.5, tick length 80, dual-axis split position 40, a descending Y2 axis, a hi/lo data text template, and a line width of 3 on the MA line. It saves getProperties() to a byte stream, loads that into a second Perspective, and asserts the two property sets are equal and the low value survived. This is a properties persistence check, not a stock chart check, and the pie chart tests carry a matching round-trip test in the same style. I am removing both so each chart class tests only its drawing behaviour.

Deleting the test leaves ByteArrayInputStream and ByteArrayOutputStream unused, so their imports go too. I still need to confirm nothing else in the file uses them. The preceding test, with its y(axis, …) rectangle bounds and the DetLine begin-point assertion on object 308, stays unchanged. Before dropping the test I should check whether save/load of these stock properties, especially the double 52-week low value and the per-line width, is still covered by a test elsewhere. That is probably a properties-level test, and if it is missing, coverage would be lost.